The adapter listing the videos picked on the splitter options screen only works for that one screen, because it holds a reference to the screen itself. It is also built on our own base adapter and holder types and loads thumbnails through unclear wrapper calls that are hard to read. I want it to be a plain RecyclerView adapter that any screen can use by passing in what should happen when a video's remove button is tapped. Thumbnails should load through Glide's normal API with the same placeholder. The visible behaviour must not change.

Right now VideoSelectionAdapter extends BaseRecyclerAdapter and its constructor takes a SplitterOptions, which it keeps in the public field owner. Its bind and create methods are typed on RecyclerViewHolder. Each row casts the holder to VideoThumbnailViewHolder and takes its VideoFile, calling getClass so a null entry fails right away. The thumbnail goes through com.bumptech.glide.a.d(...).m(...).j(...), cast to ImageRequestBuilder, then loadInto. The remove button gets an OptionClickListener built with the code 16, the holder's adapter and the VideoFile.

The coupling is in owner. Any other screen would need to be a SplitterOptions, or the adapter would need a new constructor. I plan to take a kotlin Function1 instead and store it as onVideoClick, documented as being called with the video whose remove button was tapped. I prefer that to a new listener interface. It's the smallest contract, and a Kotlin caller can pass a lambda. For the base class, I'll use RecyclerView.Adapter directly, with RecyclerView.ViewHolder as the holder type. SpeedOptionAdapter is getting the same treatment, so I'm keeping the two consistent. The Glide calls become Glide.with(context).load(uri).placeholder(R.drawable.ic_video_placeholder).into(thumbnailView). That says the same thing without the cast.

Some things stay as they are. The null check through getClass, the item_selected_video inflation with attachToRoot false, and the OptionClickListener wiring on the remove button all stay. That means case 16 in OptionClickListener probably reads owner off the adapter today, so it needs a look and should call onVideoClick with the VideoFile instead. Every place that builds the adapter with a SplitterOptions has to pass a callback now. VideoThumbnailViewHolder probably still types its adapter field against the old base, so that needs checking too. Once all the adapters have moved, I should check whether BaseRecyclerAdapter and its holder types are still used anywhere.

A test should check a few things. Tapping a row's remove button calls the callback exactly once with that row's VideoFile, not a neighbour's. getItemCount follows the videos list. A null entry still throws on bind. The thumbnail request uses the video's URI and the placeholder drawable. A quick run of the splitter screen should confirm that removing a video still works as it did before.